Several Robolectric tests that check photo-taking works without location permission all repeat the same setup: grant camera and storage permissions and mount external storage. The repetition makes the tests noisy and easy to drift apart. I want that setup shared from the common test base so each test states it in one step.

In ServiceOrderTest, takingACommentPhotoNeedsNoLocation grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It then sets the external storage state to MEDIA_MOUNTED through a fully qualified ShadowEnvironment call. The same block appears nearly verbatim in BecomeMerchantTest, AfterSaleTest, ZanTest, FeedbackTest and SharedPetsTest. Location is deliberately left ungranted, because that is what these tests are checking. Since every one of these classes extends AppTestBase, a protected static helper there, grantCameraAndStorage, is the natural home. That beats a JUnit rule or a @Before, because only these particular tests want the grants; the other tests in the same classes must not get them.

In this file I swap the three lines for the helper call and drop the now-unused android.Manifest import. Environment is probably still used elsewhere in the file, so I should check before removing that import. RuntimeEnvironment may also still be used, so it needs a look too. In the other classes I remove whichever Manifest, RuntimeEnvironment and ShadowEnvironment imports become unused. Behaviour should not change: the existing tests still pin that taking a photo works with camera and storage granted but no location.